In the player preferences screen, several local names are hard to read. The preference key used to look up the stored password digest is held in a variable called just `s`, and the two radio-group listeners, for codec rank and video rotation, name their parameters `rs` and `j`. Anyone reading the password-change logic or the listeners has to trace each name back to learn what it holds. I want these names to say what they mean, with no change at all to how the screen behaves, so the code is easier to review and maintain.

Today the fragment computes `EncryptedPrefs.encrypt("pass")` once and keeps it in a final local `s`. The password-change click handler then uses it as the key into `appPrefs.prefs` to fetch the stored value, which it decrypts and compares with the digest of the old password (falling back to the digest of "0000" when nothing is stored). A bare `s` says nothing about its role, so I'm renaming it `passKey`: it is a key, not a password. Both `OnCheckedChangeListener` implementations receive the group and the checked id as `rs` and `j`, loop over the children and match `child.getId()` against `j`. I'm renaming these to `group` and `checkedId`, which match what the parameters are and read clearly in the loop.

This is a rename only. Every read of `s` moves to `passKey`, and every use of `rs` and `j` inside the two listeners moves to the new names. The loop bounds, the tag parsing with `Integer.valueOf` and the equality check stay exactly as they are. I'm not changing `i` or `child`, since they are already clear in a short loop. Before I finish, I still need to check that no field or outer local named `group`, `checkedId` or `passKey` is used inside those anonymous classes or the click handler, because a new parameter or local could silently shadow it. I also need to check that `s` is not read anywhere else further down the method.

Because nothing functional changes, no new test is needed. The project should compile cleanly, and any existing checks on password changes and on storing the codec rank and rotation choices should pass unchanged. A manual check that selecting each radio button still stores the same values would confirm it.